The image filter helpers are hard to read and maintain. `createFilter` and `autoColorDefog` use classes and methods with short, unclear names: filter types under `qj` such as `f2_2`, `q_2`, `d0_2`, and a one-letter `N()` on the OpenCV `Mat`. Nobody can tell which filter each preset produces, and the code does not build against the standard GPUImage and OpenCV APIs. Every preset key, including the fallback, should map to a clearly named GPUImage filter, and defogging should use OpenCV's public API. The presets must look exactly as they do now.

`createFilter` switches on a string key and returns a filter built from classes with unclear names. Ten keys build an `f2_2` from a centre point, a three-float colour and two floats. Some build a `d0_2` from a list. Others take a single float (`q_2`, `a0_2`, `g_2`, `l1_2`), take no arguments (`h0_2`, `o1_2`), or take a temperature and a tint (`h2_2`). The return type is `c0_2`. Judging by the argument shapes and how the result is used, these correspond to these GPUImage filters: vignette, filter group, contrast, exposure, brightness, sepia, grayscale, smooth toon and white balance. `c0_2` is the base filter type. `autoColorDefog` passes `mat.N()` to `JniImageOperate.AutoColorDefog`, and that can only be the native object address of the `Mat`.

The problem is readability and linkage, not behaviour. A reader cannot tell from `new q_2(1.1f)` that preset "14" is a mild contrast boost. The callers in `BeautifyPresenter` drive the image object through `w`, `t` and `i`. That is equally opaque, and it ties the code to those names rather than to the library's documented API. I want the code to build against the published GPUImage filter classes and OpenCV's `Mat`.

I could wrap the unclear types in local helpers with readable names. That would add a layer that only renames things and would still depend on the opaque types. I will replace each class directly with its GPUImage counterpart instead. `createFilter` will return `GPUImageFilter`, the lists will become `List<GPUImageFilter>`, and the groups will use `GPUImageFilterGroup`. Every constructor argument stays exactly as it is, so the presets keep their current values. For `Mat`, I will call `getNativeObjAddr()`. I should check that each GPUImage constructor accepts the argument list we pass. This matters most for the vignette (PointF, float array, start, end) and white balance (int temperature, float tint) constructors.

The behaviour around the edges must stay the same, and the javadoc needs updating to match. A null `filterName` still throws a NullPointerException from the string switch. An unknown key still falls back to a filter rather than null, now a no-argument `GPUImageContrastFilter`. Keys "14" and "102" both still produce a contrast filter at 1.1f. The group presets ("2", "7", "16", "17") must keep their list order, because the group applies filters in that order. Brightness or contrast comes first, then vignette or white balance. "16" and "17" differ only in the white-balance tint, 100f versus 0f. The defog call still passes `0L` as its second argument.

The callers change together with this. In both places in `BeautifyPresenter` that apply a filter to the in-memory bitmap, the image object becomes `GPUImage` and uses `setImage`, `setFilter` and `getBitmapWithFilterApplied`. These replace the same three steps in the same order. I also need to search the project for any other use of the `qj` filter types, of `c0_2` as a return or parameter type, or of `Mat.N()`, and update those the same way.

A test should map every key from "1" to "18", plus "101", "102" and an unknown key, to the expected GPUImage filter class. For the group keys it should check that the group's filters are in the expected order. It should also confirm that "14" and "102" return contrast filters with equal settings, and that a null key still throws. Checking the output pixels and `autoColorDefog` probably needs an instrumented test on a device with the native library loaded. There, a small bitmap filtered before and after the rename should come out identical.